When I place a call, the outgoing call screen shows who I'm calling, but its state text doesn't follow the call. It should read Calling while the call rings and switch to the connected state (Standard) once the far end answers, without reopening the screen. Without this, the user can't tell from the screen whether the call has connected.

Today the outgoing call screen's onCreate path calls setButtonLabels and, when sipCall is non-null, only updateCallDisplay. It never sets the state text from the call itself, and nothing updates it afterwards, so it stays at whatever the layout starts with. CallEventHandler already posts EVENT_CALL_UPDATED with the call's id when a call changes. So I'll make the activity an EventListener and subscribe to that event on the EventBus. I unsubscribe in onMAMDestroy so a finished screen isn't kept alive or updated, and onEvent hands the id to onCallUserDataUpdated through runOnMainThreadWith, because the event may arrive off the UI thread. I'd rather reuse the existing event than poll the engine, and I'll also call updateCallState(userData.isSecure, sipCall.state) right away when userData is present, so the first frame is correct before any event comes in.

The event carries the call id, and the screen may be showing a specific call or the active one (-1), so filtering by id probably matters. I'll need to check that onCallUserDataUpdated in the base class does that. In VoiceManager2 a freshly placed CallSession should be marked as the only active call, so that -1 resolves to it. The test should open the screen while the call rings and assert the number and Calling. After remoteAnswer it should assert Standard, then end the call with the hang-up button.